The animatronic entity classes set up local `entity` and `sourceentity` variables in their damage, spawn and interaction handlers and then never read them. This produces unused-variable warnings and clutter across the mod. I want the dead locals gone with no change in gameplay behaviour.

In FreddyfazbearEntity there are three handlers. Each one reads x, y and z from the entity's position accessors and then builds a `$_dependencies` map for a procedure. The first handler takes a damage `source` and sets `sourceentity` to `source.func_76346_g()`. The second sets `entity = this` and puts the `world` parameter into the map. The third sets `sourceentity = this`. In the blocks I'm touching, these particular locals are probably never put into the map, since the surrounding procedure code reads `this` or the world directly. I still need to check every use in each block before deleting anything. The first handler keeps its `Entity entity = this;`, and I am not removing that one in this file.

Deleting the declarations is the simplest fix and is better than suppressing the warnings. The only risk is removing a local that a later `put` still references. A reference like that would break compilation, so a clean build is the check here. I need to apply the same cleanup to Bonnie, Foxy, Bonbon, GoldenFreddy, HeartsickBaby, SystemerrorToyBonnie, HostileBonnie, HostileToyChica and the other entity classes. After that, a smoke test should confirm that hurting, spawning and interacting with these entities still run their procedures.